Composable content lambdas such as ScreenContentLambda2 implement only Function2, but the code that receives them casts them to the y9.e_2 interface. That cast probably fails at runtime, so the content never renders. They need to work wherever y9.e_2 is expected, behaving exactly as they do through invoke.

Today ScreenContentLambda2 is a plain Function2. Its invoke reads only p0, the composer, and ignores p1. It ORs bit 1 into the stored flags, runs ComposeHelper.changedFlags, calls ipo.Composables.renderCard with the captured amount and content, and returns Unit.INSTANCE. Callers that cast an instance to y9.e_2 and call its two-argument method h get an object that does not implement that interface. That probably ends in a ClassCastException, so nothing renders.

I will have the class implement y9.e_2 and add a final h(p1, p2) that forwards straight to invoke. The behaviour stays defined in one place and the argument order is kept. I could wrap the lambda at each cast site instead, but that means finding every caller, and a wrapper changes object identity. The same forwarding goes into the other content lambdas that are handed out this way: ScreenLambda, InfoRowContent, SwitchLambda, ComposeLambdaDispatcher and the rest. I still need to confirm that h(Object, Object) is the exact method y9.e_2 declares. A test should cast an instance to y9.e_2 without error and check that calling h gives the same render call and flags as invoke, and returns Unit.INSTANCE.